When the condition list fragment is shown again after its view was kept, the list starts over empty, but paging carries on from the old page number. The first load then skips earlier pages, and the list shows wrong or missing items. Reopening should always start a fresh list from page 1.

In onCreateView the inflated view is reused if it already exists, and initView runs every time. initView looks up condition_list again and sets fragmentList to a new empty ArrayList. It builds a new ConditionAdapter on that list, sets it on the ListView and calls refresh(). courrent_page is never reset there, so it keeps whatever value earlier load-more calls left it at. The list is empty, but the next request probably asks for a later page, and the user sees a gap or nothing.

The fix is to set courrent_page to 1 in initView, right where fragmentList is recreated, so the list and its page counter always start together. I could instead reset the counter only inside refresh(), but that depends on how refresh and load-more share the counter, which I still need to check. Keeping both resets together in initView is the clearest. I also update the comment in onCreateView to say the list restarts from page 1. A test should advance the page, trigger onCreateView again, and check that the first request uses page 1 and the list has no duplicates or gaps.